The display helper has two names for converting dp to pixels, dip2px and dp2px, and callers use whichever they remember. This inconsistency makes the layout code harder to read and maintain. There should be a single, clearly named dp-to-pixel conversion, and every screen should use it.

In this activity, the grid adapter computes each icon's size. It takes the screen width, subtracts 4dp converted through DisplayUtils.dip2px, subtracts twice activity_vertical_margin, and divides by three to fill the three columns. The message providers do the same kind of calculation with dp2px or dip2px. Both names refer to one concept. The helper class is being rewritten to expose only a single dpToPx, which returns (int)(dp * density + 0.5f). That means every dip2px and dp2px call site has to move over, or it will no longer compile. I am not keeping the old names as deprecated aliases, because that would keep the ambiguity alive.

The arithmetic here does not change: only the conversion call is swapped. Whether the pixel values stay identical depends on how the old helpers rounded, so that still needs a look. Other callers in the project probably need the same rename. A test should pin dpToPx: at density 3, 4dp should give 12px and 16dp should give 48px, which matches the 1080 − 48 example in the providers' comments.